The help-desk question list still builds on the old doorbell helpers and the old help-desk network and date utilities, which the rest of the app is moving away from. The chat screens have already moved to the shared app base and API modules. As long as this screen holds on to the old classes, they cannot be retired. I want the question list on the same shared foundation as the chat screens. It should keep doing what it does today: paging through questions, showing a loading indicator, storing each question's talks with the current user and the server time converted from UTC, and drawing the list dividers.

Today `QuestionsList` extends the old `com.dravivia.doorbell.common.BaseActivity` and logs through `LogUtils.d`. It pages questions through `CloudRequestManager.instance.getQuestions` with a `ResultCallback`, and pulls each question's newer talks with `getTalks`, starting after the newest cached `chatID`. It stamps every talk with `DoorbellApplication.currentUser` and turns the server's UTC `ctime` into local text with `DateHelper`. The recycler gets a `ColorDividerDecoration`. None of this is broken on its own. The problem is that every one of these names belongs to the layer being phased out, while `DialogueDetailsForOfficial` and the new presenters already use `ApiClient`, `RequestCallBack`, `Logger`, `ServerConfig` and `DividerItemDecoration`.

I keep the work to swapping each dependency for its counterpart and leave the control flow alone. The endless-scroll listener, the `mHasMore`/`mIsLoading` guards, the rule that clears `mHasMore` when a request of type 2 returns fewer than `mPageSize` questions, and the DB writes all stay as they are. I could move the fetching into a presenter the way the chat screens now do. That is a bigger restructuring, though, and it is not what is needed to drop the old classes.

A few substitutions are not purely mechanical. The old `LoadingDialog.show` took a third `true` argument, probably a cancelable flag, and the call I am switching to passes only the context and message. I still need to look at what `LoadingDialog` does by default, so that the user can still dismiss the indicator if a page request stalls. For the user name I switch to `DoorbellApplication.mUserName`. I have to confirm it holds the same value as `currentUser`, because talks cached in `DbController` carry that user. A different string would split or orphan cached conversations.

The date handling needs the most care. `DateHelper.utcFormat()` is a function call, and the old code called it once to set the time zone and again to parse. If it hands back a fresh formatter each time, the UTC zone was probably never applied to the parse. `ServerConfig.zonedDateFormat` is a property, so the zone I set and the parse I run should hit the same object, and the conversion would then really be done from UTC. The flip side is that a shared `SimpleDateFormat` is mutated and is not thread-safe. `onResult` may run off the main thread, and the presenters use the same formats, so concurrent parses are a risk worth checking. The fallback stays as it was. If parsing throws, the talk keeps the current time formatted with `ServerConfig.dateFormat`.

Beyond this file, `DividerItemDecoration` must accept the same context, color resource and size arguments that `ColorDividerDecoration` took. Two more things need checking. `ApiClient.getQuestions` and `getTalks` need the same parameter order and must deliver the same JSON shapes. `RequestCallBack.onResult` must keep the `(Int, Any?)` signature the overrides rely on. The `QuestionsAdapter` import still comes from `helpdesk.client.core.adapter`, so that package cannot be deleted yet, and I should leave it in place.

A test should pin down four things. A `ctime` in UTC must be stored as the matching local time, and a malformed one must fall back to the current time. Talks must be saved with the same user value as before. A short page must stop further loading while a full page keeps it going. Scrolling to the end must not start a second request while one is still in flight.